The MAX rewarded-video adapter and its sibling ad adapters call their helpers through names that say nothing about what they do: YrAl_2, zQY_2.x_2, G_2, k0.Zj, k0.oH_2, f0_2, F.hKjyu_2.fufYS, i0.b_2, k0.cEQK and k0.v. Reading the revenue and bidding paths means guessing what each one is, and some short names, such as fufYS and Zj, mean different things in different packages. I want these helpers to have descriptive names wherever the adapters use them, including the comments, with no change to ad loading, price reporting or logging.

In its request path, the adapter gets the AppLovin init singleton from YrAl_2. It checks InitAtRequest, sets the mediation provider to "max", and calls initSDK with a zQY_2.x_2 listener. After that it builds the rewarded ad and passes it to G_2 to attach Amazon video. On load it asks k0.Zj for the child placement pid and the virtual ids. On paid revenue it looks up the platform and filter through k0.oH_2, and it gets the report pid from f0_2. It formats the price with F.hKjyu_2.fufYS, with revenue scaled by one million. It reports that price either through reportAdvPrice or through i0.b_2. It builds a k0.cEQK.x_2 bean and hands it to k0.cEQK after a 2000 ms delay. Logging goes through k0.v. The logic is reasonable. The problem is that none of these names tells a reader which job each helper does.

The confusion is real and not only a matter of looks. fufYS is a number formatter under F.hKjyu_2, a screen-size helper as F.fufYS, and an error reporter as k0.fufYS. Zj is the MAX child placement helper in k0, and Zj is also the name of an AdMob banner adapter class. cEQK is the purchase reporter in k0, while in the AdMob adapter cEQK is a request helper. Comments in this file even point readers to "i0.b_2" and "fufYS", and that tells them nothing.

I am giving each helper a name for its role. YrAl_2 becomes AppLovinInitManager and zQY_2.x_2 becomes SdkInitManager.InitListener. G_2 becomes MaxAmazonHelper, k0.Zj becomes k0.MaxChildPlacements, and k0.oH_2 becomes k0.AdsSettings. f0_2 becomes MaxReportPid, and the formatter becomes F.NumberText.of. i0.b_2 becomes i0.ChildBiddingPrices, and k0.cEQK with its nested x_2 becomes k0.PurchaseReporter and PurchaseBean. k0.v becomes k0.AdsLog. I could add wrapper classes with good names and leave the old ones in place. That would keep two names for each helper, and it would not fix the collisions. Renaming the declarations and every call site together is cleaner. I am also keeping the fully qualified k0. and i0. prefixes this adapter already uses, so the diff stays small and the package each helper comes from stays visible.

This file is only part of the work. MaxRewardedAdapter uses the same init manager and Amazon helper, and its g0_2/h0_2 cache becomes MaxCachedRewardedAd and MaxRewardedAdsCache. MaxBannerAdapter uses the logger, the child placements, ChildBiddingPrices, and F.fufYS.Zj, which becomes ScreenUtil.dip2px. The AdMob banner adapter uses AdsSettings and the request and error helpers. Every other caller of these helpers across the project still needs a look so that the build stays whole. I am leaving the base classes ybN_2 and KGkTA_2, and the AdMob Zj class itself, as they are for now.

The edge cases all come down to keeping behaviour the same. The local ecpm in the revenue callback still shadows the field. Revenue of 0 or less is still not reported. The scaling is still by one million, so 0.0025 becomes 2500. The creative id is still read when the delayed runnable runs. saveBiddingPrice still keys on childPlacementId, which may be null. I also have to update the comments that name i0.b_2 and fufYS so they match the new names.

A test should pin down that the revenue path still works the same. NumberText.of on revenue times one million should give the same string as before. A sub-platform should report through reportAdvPrice, and other networks through ChildBiddingPrices with the reportPid. PurchaseReporter should receive the bean after about 2000 ms with the right creative id. Beyond that, a clean compile of all the adapters is the main check.